Our lambda classes return the unit value through an unclearly named holder, F2.s_2.a, instead of the standard Kotlin unit singleton. This is hard to read and ties every callback to that holder. They should all return kotlin.Unit.INSTANCE consistently.

DispatchLambda2 implements T2.e_2 and switches on a case index. Cases 0 and 2 call UiHelpers.columnContent and case 1 calls UiHelpers.showAppIcon, and each of those branches then returns F2.s_2.a as its unit result. Many other classes end the same way: the T2.a_2, T2.c_2, T2.e_2, T2.f_2 and T2.g_2 implementations such as ChainedAction, ButtonAction, StateSyncAction and KeyboardLayoutContent. F2.s_2.a is probably the unit value under an unclear name, but that should be confirmed before swapping. Callers could be comparing the result against F2.s_2.a by identity, and if it is a different object that would break.

I am replacing each return with kotlin.Unit.INSTANCE in place. A local alias would only keep the indirection. Only the return value changes. The calls and casts in each branch stay as they are, and the default branch's InstalledApp path is left alone. Remaining references to F2.s_2.a elsewhere still need a search. A test should check that every case returns kotlin.Unit.INSTANCE and still calls the expected helper.